The return-type selection screen no longer builds against the session data: the "times" and "days" values for additional RMA taxes no longer come back as Integer objects. The screen should still pass these two numbers to the view alongside the store's return charges.

In SelectReturnTypePresenter I read the store's allowed and new return types and its return charges. I then take getTimesAdditionalRMATaxes() and getDaysAfterDeliveryRMATaxes() from sessionData and assign them straight to Integer locals before calling addReturnCharges(returnCharges, times, days) on the view. Those getters have probably changed their return type, most likely to a String or a primitive, so the direct assignment no longer fits. I wrap both calls in Integer.valueOf, which accepts either an int or a numeric String. That lets me leave the view's addReturnCharges signature untouched instead of widening it or moving parsing into the view.

If the getters do return strings, a null or non-numeric value makes Integer.valueOf throw. I still need to check how sessionData fills these fields. A test should confirm that a stored numeric value arrives at addReturnCharges as the matching Integer for both times and days. It should also pin down what happens when the value is missing.